Analytics calls in the cloud-file action handler, and across the app, invoke the event-logging helper inconsistently: some pass puzzling extra trailing arguments, and the local-copy check uses the unclear `exists2()`. I want one uniform call style so events are logged predictably and the code reads plainly.

In `CloudFileActionListener`, the rename and remove branches call `logEventOrEmptyBundle` as a bare function, passing the event name followed by `3, null`. What those trailing values mean is unclear. Other Kotlin callers pass only the name, or the name plus a number and a Bundle. The helper is probably a String extension, since Java callers reach it through `StringKt`. So I'll switch every site to the receiver form, like `"cloud_file_rename_click".logEventOrEmptyBundle()`. Java callers drop the `3, null`. Calls that carry data, like `app_rate_set` and `file_upload_click`, keep their Bundle as the only argument.

The download branch checks `model.exists2()` before deciding between the "already exists" toast and `startDownload`. I'll use `exists()` there, but I still need to confirm that it answers the same local-copy question. Otherwise the toast logic quietly changes. A test should pin down that branch 1 shows `R.string.file_already_exist` when a local copy exists and starts a download otherwise. It should also check that the rename and remove event names are logged unchanged.